Tidy up the group member grid adapter for readability. The variable holding each member's nickname has a vague name that does not match the JSON field it comes from, and the loop that collects checked members keeps a throwaway temporary. The cleanup should leave behaviour exactly as it is.

In getView, the adapter reads userId, headImg and nickName from each entry's "userInfo" object. The nickname lands in a local called namestr, which tells a reader nothing about which field it holds, unlike userId and headimg beside it. I want to rename it to nickName so it matches the key. The null check before className.setText stays in place, just using the new name. In the method that gathers the checked entries, each index from mChecklist is looked up in jsonData, stored in a temporary stemp and then added to data. I can add the lookup result straight to the list.

This is purely a readability change, so nothing else needs to change. The JSONException catch still covers the inlined call, and the order of entries in data stays the same. A test should check that the nickname still appears on the label and that the checked-member list returns the same objects in the same order.